The gift-ask user list handler is tied to the `RoomUserInfo` class from the biz.live package just to read each record's user id. It should work with whatever element type `RoomAudiencesList` records carry, so the live-room audience code builds and keeps querying online status correctly.

Before querying online status, `LiveGiftAskUserListHandler` collects user ids from `response.data?.records` through the `RoomUserInfo::userId` property reference. It drops null ids, and when data or records is missing it falls back to an empty array. That reference only compiles if the record element type is `RoomUserInfo` or a subtype of it. It also forces an import from the biz.live package. The record type in `RoomAudiencesList` is probably no longer that class, or the dependency is being cut, alongside the wider rework of the audience list source. I'll switch to a lambda reading `it.userId`. The lambda follows whatever type `records` has, so I don't need a new import or cast, and the null-dropping and empty fallback stay exactly as they are.

`RoomUserListHandler` uses the same pattern and needs the same edit. Any other `RoomUserInfo::userId` references in the project still need a check. A test should pin down three things. Only non-null ids reach `queryOnlineStatus`, in record order. Missing data or records sends an empty array. The response and emitter still go to `LiveGiftAskUserStatusCallback`.